The storage and trash screens are hard to follow because the names don't match what the code does. The shared list-row, label, card and spacer composables are grouped under a name tied to expenses, though storage, trash and permission screens all use them. The storage breakdown's list builder has a generic name, its treemap chart is called a label list, the trash screen is named as if it were a settings page, and the disk-space value is called progress. Clear names are wanted with no change in behaviour, so readers aren't misled.

StorageRows is the row lambda for the storage breakdown. It holds a reference to the list builder, now typed ListContentLambda. Kind 0 draws the current entry as a ListItem, with a back action once the path is deeper than one level. Kind 1 draws the chart by calling StorageScreenKt.LabelList with the visible parts, a full-width 280-high modifier and a StorageRowAction. Kind 2 draws one part, clickable when it has children or its own onClick. Every ListItem comes from ExpenseCompositesKt, so a storage screen depends on something that sounds like expense code. The chart is really a treemap, not a label list.

I want a pure rename, not thin wrappers or aliases that leave the old names in place. The helpers become CommonComposablesKt, the list builder becomes StorageBreakdownList, and the chart becomes StorageTreemap. In StorageScreenKt, TrashSettings becomes TrashScreen, and the collected cacheProgress state becomes storageSpace, read as a StorageSpace. Aliases would keep the confusion alive and double the names a reader has to learn. Every call site moves in the same step: StorageRows, TrashRows, ScreenItems and the storage screen here, plus probably other callers that still need a look. Argument lists, flags and composer bit masks must stay exactly as they are, because the goal is identical output.

The "System & other" figure is the edge case to keep. It is still total minus free minus used, clamped to zero, just read from the renamed space value. A test should check that the storage screen still shows the same sections and sizes, including the clamp when that figure would go negative. It should also check that row taps still open a part or go one level up. Beyond that, a clean compile is the main check.